Wizard pages in the summary notification and clone split flows cast the result of getSettings() to the settings type their wizard already uses. These casts are redundant noise. The code should read cleanly and get compile-time type checking instead of runtime casts.

Right now ExecutePage casts getWizard() to SummaryNotificationWizard and then casts wiz.getSettings() again to SummaryNotificationSettings. It does this both in the method that reads isSummaryNotificationEnabled and in getNextButtonLabel. FinishPage.getOperationMessage and the AutoProfile pages for CloneSplitWizard follow the same pattern. The second cast only exists because getSettings() returns a more general type. Once each wizard's getSettings() returns its own concrete settings type, probably through a generic or covariant return on the wizard classes, the cast is dead weight. I'm dropping it instead of keeping a defensive cast because a mismatched type should fail at compile time.

The casts from getWizard() stay, since getWizard() still returns the general wizard type. The comment about ClassCastException still holds for that cast. Behaviour does not change, including the enabled/disabled choice of button label that has to match FinishPage. AutoProfileAuthenticationPage also loses a pointless cast on its own getNewSettings(). The check that matters is that everything compiles with the narrowed return types.